Several command handlers import their use cases under misleading aliases. GetUserSettingsUseCase, for example, is imported as FlightDataSource, so the constructor parameters look like unrelated types. I want these handlers to refer to the types by their real names so that readers and IDE navigation aren't misled.

In TravelPreferencesLoadSettingsCommandHandler, GetUserSettingsUseCase is imported as FlightDataSource, and the constructor parameter getUserSettingsUseCase is declared with that alias. The parameter name and the import path both say it is a settings use case, while the type name suggests flight data. The alias adds nothing, and it actively misdirects anyone reading the class signature. The same pattern appears in the sibling handlers. Examples are SyncUserSettingsUseCase as RetryPolicy, DeleteUserProfileUseCase as JobStore, and TooltipsUseCase as CounterStore, so I'm cleaning them up together.

The fix is to import the class under its own name and use that name in the constructor. I could rename the alias to something more fitting, but the real name is already clear, so any alias is just noise. Nothing else in the file should need to change, because the alias is only used in the constructor type. Behaviour is unchanged, so compiling the module is the real check. I still need to confirm that no other symbol in each file already uses the unaliased name, to avoid a clash.